The profile page's live-episode reminder decides whether notifications are on, and sends the user off to turn them on, by its own logic instead of the app's shared helper. As a result it can disagree with the rest of the app about whether the user has already enabled notifications, and "去开启" takes a different path from elsewhere. The reminder should read that state and start the enabling flow the same way as the rest of the app.

Right now `isNotificationEnabled` returns true when there is no activity, and otherwise asks `NotificationManagerCompat` whether notifications are enabled. The "去开启" button in the reminder dialog builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name and starts it directly. That is a second, private copy of both the check and the enabling flow. Because `AccountHelper` already exposes `isChecked` and `startCheck`, probably for this purpose, the reminder can decide differently from the rest of the app, and any change to that flow would miss this screen. I'd rather delegate both the read and the action to `AccountHelper` than keep the Settings intent or add a fallback. I still need to look at what `isChecked` reports so its meaning matches "may post notifications". The package name `unnamed` is unclear, but the import sits alongside the existing `ApiServiceFactory` and `StringEncoder` ones, so it belongs there.

The null-activity guard stays: with no page to ask from, the method still returns true. The title, message, "稍后提醒" and "不再提醒" buttons and their callbacks stay the same. Once the direct calls are gone, the `Intent`, `Settings` and `NotificationManagerCompat` imports are unused and should be dropped. A test should check that a null activity yields true, that a non-null activity returns whatever `AccountHelper.isChecked` gives, and that the positive button calls `startCheck` and does not start a settings activity itself.